Banner screens start and tear down the shared banner helper in different ways. One screen calls init, others call loadBanner or startBanner, and on destroy some call release while others call stop. I want every screen to use the renamed manager through a single setup call and a single teardown call. That way no screen keeps the shared instance holding onto it after it is destroyed, and the screens stay consistent.

In this activity, initBanner finds the RectLoopViewPager and the CircleIndicator. It hands them, along with the "发现_游戏" key and the activity, to BannerManager.getInstance().init. onDestroy then calls release on that same singleton. Across the project the same manager is used unevenly. ColumnFirstAdapter and the recommend detail screen call loadBanner. LiveListDetailActivity calls startBanner and, on destroy, only stop. Stop probably halts the loop but may leave the activity referenced by the shared instance. I am moving everything to BannerAdManager with init for setup and clear for teardown. I am not keeping three entry points. This file only needs the import, the call sites and the comment renamed.

One edge case: the adapter calls init again on every header bind. So init has to tolerate being called repeatedly on the same pager. It probably should replace the previous state instead of stacking loops. Clear should also be harmless if a screen never finished init. The other call sites, and the unrelated presenter rename in those activities, still need a look for compile errors. A test should check that after clear the manager no longer references the destroyed activity, and that calling init twice leaves a single running loop.